The UI tests each carry their own copy of two helpers. One finds the last showing window of a class. The other runs an empty task on the AWT thread so that queued view updates finish. The copies are private duplicates or inline anonymous Runnables. The shared test fixture should provide both once, so the tests behave the same way and stay short.

In VTFixture, the window-waiting method loops over Window.getWindows() from the end and keeps the first instance of the class that isShowing. EventWindowTest and StatisticsTest hold private showing(Class) methods with the same loop. RunProgramTest does its own forward scan for AlarmDialog, which is enough since it only asks whether one is present. EventWindowTest also has a private flush(). ReplayTest, LayoutViewsTest, RulesTest, ObjectBrowserTest, RunProgramTest and StatisticsTest each write out an empty Runnable passed to invokeAndWait to drain the queue. I'll move showing and flush into VTFixture as package-level statics and have the waiting method call showing. That keeps its "last showing window" order and its null meaning "not yet".

After that, every call site switches to VTFixture.showing and VTFixture.flush. The private copies are deleted, along with the java.awt.Window imports that no longer have a use. Tests in EventWindowTest still call field(), which stays where it is. This is a refactor, so the existing alarm, image-question and end-of-replay tests should keep passing unchanged, with no new test needed.